In ElectricChuchuEntity, the player-targeting predicate and the method that keeps the mob in place when its size is recalculated use opaque local names, p_217003_1_ and d0/d1/d2. This makes the code hard to read and review. They should get descriptive names, matching the other chuchu entity classes, with no change in behaviour.

Today the target selector registers a NearestAttackableTargetGoal for PlayerEntity. Its lambda parameter is called p_217003_1_, and the lambda accepts a player only when the absolute difference between that player's func_226278_cu_() and the mob's own is at most 4.0. In func_213323_x_, the mob's three coordinates are read into d0, d1 and d2 before super.func_213323_x_() and then passed back to func_70107_b. The comments already explain both pieces of logic, but the names give no hint of it. The other chuchu entities are being cleaned up in the same way, so I want them all to read alike.

I'm only renaming locals: the lambda parameter becomes target, and the saved coordinates become x, y and z. The comparison, the 4.0 bound, the goal priority, the chance value of 10 and the boolean flags all stay as they are. Renaming the coordinate locals also avoids any confusion between the position value y and the call that produced it. There is nothing new to test. An existing check that a player more than 4 blocks away vertically is ignored, and that a resize does not move the mob, should still pass unchanged.